Since the shared picker widget's API changed, this pill-specification popup no longer compiles. It needs to build again against the current picker with no change in behaviour. Confirm must still return the chosen value without the "g/丸" suffix, and the default position must still be preselected.

Right now `notifyConfirm` reads the selection through `mBinding.epv.getCurIndex()`. `setList` fills the picker through `setDataList(this.list)` and then calls `moveTo(defPosition)`. The picker now probably declares the current index and the data list as Kotlin properties. Kotlin code may not call a Kotlin property's accessors by their getter or setter names, so both call sites break. I could add Java-style wrapper methods to the widget. But functions with those names would probably clash with the JVM signatures the properties already generate, and they would duplicate the API. Switching the call sites to property access is the clean fix.

Behaviour must stay the same. Confirm still indexes `list` at the current position and strips "g/丸". Assigning the data list must still happen before `moveTo(defPosition)`, so the default position applies to the new list. The other popups that use this picker need the same update, and so do any callers of other helpers that changed alongside it, probably including the service-charge and common selector popups. A test should check that confirming an entry built as "${item}g/丸" returns the bare item, and that a given default position is the one preselected.